When a second interstitial ad is loaded, the first one is never destroyed. Calling the interstitial show twice leaves the old ad alive alongside the new one. Before each new load, the previous ad should be torn down so that the second ad replaces the first.

In XMInsert, closed() is meant to destroy the previous interstitial before a new load. It checks and destroys mAd1, a static MMInterstitialAd field that nothing in this class ever assigns. The loaded ad actually lives in the MutableLiveData mAd. So closed() always sees null and does nothing, and old ads pile up. I could assign mAd1 wherever mAd is set, but that keeps two references to the same ad that can drift apart. It is simpler to drop mAd1 and have closed() destroy mAd.getValue() when it is non-null. I'll also fix the doc comment, which currently just describes the bug.

One thing still to check is whether mAd should be cleared after destroying. Otherwise a later closed() call could call onDestroy on the same stale ad again, and I need to confirm that is harmless. The test should show the interaction ad twice with an idle() between the calls. It should then assert that content holds 2 children, meaning the second ad replaced the first rather than stacking, and that tapping the last child brings the count back to 1.